The picture-saving and bitmap-compression use cases copy the generic unknownError message into a local variable (defaultErrorMessage, errorMessage) before building a Failure. It adds noise and hides where the message comes from. The failure should reference unknownError directly, with identical behaviour.

In SavePictureUseCaseImpl.invoke, defaultErrorMessage is assigned from unknownError inside the withContext(Dispatchers.IO) block. It is then used only once, when result.isFailure builds Result.Failure together with the exception. CompressBitmapUseCaseImpl does the same with errorMessage in its fold onFailure branch. Neither variable adds meaning. The comment above the failure branch already says every exception maps to unknownError, so an alias with a different name reads worse than the property itself. I am inlining unknownError at the use site in both classes rather than renaming the locals, because a single-use copy gives nothing to rename toward.

Behaviour should stay the same, assuming unknownError is a plain value that is stable within a call. It is probably a string or resource held by the class, and I should check that reading it later does not change what the Failure carries. The success path and bitmap recycling stay as they are, and so do the scaling-outside-runCatching semantics in the compressor. Any existing test that asserts a Failure carries unknownError and the original exception should still pass unchanged.